The widgets read the current UI font from a static field on Mabber20 called `mode`. That name does not say what it holds. Label even copies it into its own `font` field while having a separate `mode` field of its own. This makes the sizing and layout code in CheckGroup, Picker, ChoiceField, Label, RosterItem, TreeList and ChatController misleading to read. I want every place that passes the global font to the measuring and drawing helpers to refer to it by a name that says it is the font. Layout and rendering should stay exactly as they are.

Right now CheckGroup works out wrapped-item offsets, label positions, `height` in recalcWindow, and `bottom` by calling `Mabber20.fontHeight` and `Mabber20.fontBaseline` with `Mabber20.mode`. The other widgets do the same with `fontHeight`, `fontBaseline`, `stringWidth`, `measureGlyphs` and `drawGlyphs`. All of them get the same static field. Label shows the confusion clearly: it sets `this.mode` to 3 or 0 from `inputMode`, then assigns `font = Mabber20.mode`. So "mode" means two unrelated things within a few lines. The field is clearly a font selector, because that is the only thing it is used for.

I am going with a straight rename of the Mabber20 static to `font` and updating every reader. The alternatives are an alias field or a getter. Both would leave the old name in place, and two names for one value is what I am trying to get rid of. A rename keeps the arithmetic unchanged. For example, `2 * fontHeight + fontBaseline - (rowHeight - 5)` stays as it is, and so do the `getLineCount() * fontHeight` offsets and the `+15` padding on `itemWidth` in Picker. Only the argument changes.

The declaration in Mabber20 and wherever it is assigned, probably a settings or startup path, have to change at the same time, or the build breaks. I will have to search the whole project for remaining `Mabber20.mode` uses. Label's own `this.mode` must not be touched, and neither must any other `mode` field. Because the old name no longer exists, the compiler catches any reference I miss. A check should confirm that CheckGroup and Picker heights, and the truncated RosterItem names, come out the same for each font setting as they did before.